The result wrapper for API calls is named `Result2` and `Success2`. The names say nothing about what the types are for, and they sit awkwardly next to Kotlin's own `Result`. The wrapper should have descriptive names used the same way in every repository, interactor and use case, including the order repository. The behavior of every call must stay the same.

In the order repository, `addMealToOrder` and `submitOrder` both return the wrapper type and branch on its success case. On success, `addMealToOrder` casts the data to `AddToOrderResponse` and syncs the returned order. `submitOrder` casts the data to an `Order` and writes it locally before passing the result back. The problem is only the naming. `Result2` and `Success2` are unclear and read like a clash with `Result`. Other files, such as the meal interactor, the crew tip sync processor and restaurant search, are already moving to `ApiResult` and `ApiSuccess`. This file has to follow, or its `is Success2` checks and return types will no longer compile against the renamed type.

I am doing a plain rename rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. Here I only change the two return types and the two `when` branches. The casts, `syncOrder`, and the local write stay as they are. Any other `Result2` or `Success2` uses in this file, outside these hunks, still need a look. Tests that assert on the success type should check that the same data comes back, and that the local side effects still happen only on success.